In the Refresh10 coupon list, the code that hides the expired or the valid info block should pass the raw visibility value instead of the framework constant, with a note saying what that number means. Expired coupons must still hide appInfo and show appInfo2, valid coupons the reverse, and no one should have to look up the raw value.

Right now the adapter compares after7days (addtime plus seven days) with now2. When result is below zero it hides couponitem_LinearLayout_appInfo with View.GONE and shows appInfo2. Otherwise it shows appInfo and hides appInfo2 with View.GONE. Both branches fill the price and the formatted expiry date. I am switching the two hide calls to the literal 8, which is the value of View.GONE. Runtime behaviour stays exactly the same, and the View.VISIBLE calls stay as they are. A bare 8 tells a reader nothing, so I am adding "8 is View.GONE" to the comment that already explains the expired and valid branches, just above the if.

Nothing else in this method needs to change. The companion Refresh13 work only renames locals and adds a cast, and it keeps View.GONE, so I leave that alone. A test should pin the result: for an expired coupon appInfo is GONE and appInfo2 is VISIBLE, for a valid coupon the reverse. It should also cover the boundary where after7days equals now2, which falls into the valid branch because the condition is strictly below zero.